The personal information page of the player profile cannot work against its form view model as it stands. The fragment and the click handler expect lists and selections for title, category, athlete, sports, sports complex, para sub-category and benefit. They also expect error flags and messages for each field, gender flags, and OTP timer state. The view model offers none of these under those names. It carries placeholder slots such as board and course instead. Picking a district also never fetches its talukas. I want the model to hold exactly what this page shows and validates, so the page works end to end.

Today the form view model holds many generic fields whose names match nothing the personal information page uses. Examples are addItemEvent, removeItemEvent, fitnessItems, medicalItems, nameChangedEvent, isDateSet and dateResId. There are also selectable, board and course lists, each paired with a search-value string. The fragment now adds its default placeholders to titleItems, categoryItems, sportsItems, athleteItems, districtItems, talukaItems, villageItems, sportsComplexOptions, paraSubCategoryItems and benefitItems. The Next handler reads categorySelection, athleteSelection, benefitSelection, paraSubCategorySelection and isMale. None of those exist here, so the page has no model behind it.

The cleanest fix is to give the existing fields the names the page uses. Adding aliases would leave two names for one piece of state. The add and remove event pair becomes the para sub-category and benefit spinners. nameChangedEvent becomes titleSelection. The date and email flags become error flags (isDobError, dobErrorResId, isEmailError, emailErrorResId), and nameResId becomes nameErrorResId. The three search-value strings are compared by exact id equality, so they become selectedDistrictId, selectedTalukaId and selectedVillageId. The selectable, board and course lists probably have no place on this page, so I drop them. The sport pair turns into sportsSelection and sportsItems. Everything I only need to add gets a field initializer. That covers the title, category, athlete and sports complex lists, the per-field error pairs for first, middle and last name, mobile, pincode and address, and isMale and isFemale. It also covers the primary and secondary texts, the two OTP timer flags with their text fields, and two more live-data channels. The constructor stays limited to the fields it already builds. Every new selection starts as SelectionIndex(1), like the existing ones.

selectMatchingItem currently walks the selectable list. Its purpose is to restore a saved location, so it should walk districtItems and select on districtSelection. The behaviour should otherwise stay as it is. It returns early for an empty id or an empty list, compares against CheckableChoice.getId with equals, and calls select for every matching index in list order. Index 0 holds a placeholder, so the list is rarely empty. The placeholder's id must not equal a real district id.

A chosen district needs to fetch its talukas, as the spinner listener already does for the leaving certificate page. I add loadTalukas(districtId) to do that. Without a network it sets errorMessageId to message_noconnection and stops. Otherwise it shows loading unless the model is already busy, and builds a params map holding device_id and the district id encrypted with the device id. It then calls getTalukaList on the io scheduler and observes on the main thread. ProfileDataObserver type 2 handles the success path and type 3 the error path, and the subscription goes into disposables so it is released with the model. This method does not clear talukaItems itself. I still need to check whether that observer resets the list, keeping the placeholder, before it appends.

Other code has to follow these renames. The fragment and the event handler already reference the new names. The handler still reads titleSelection.index while the other selections read position, which probably deserves a second look. ProfileDataObserver needs to accept types 2 and 3.

Tests should check several things. selectMatchingItem should select the district whose id matches exactly, do nothing for an empty id, and ignore the placeholder. loadTalukas should set message_noconnection and make no request when offline. When online it should send device_id plus the encrypted id, and avoid showing loading a second time when the model is already busy.